The notification hub's view model is wired to the wrong pieces. For the list pages it uses a category mapper, and for the empty screen it uses an empty-state type from an unrelated package. The screen state, the screen and the list have moved to the hub's own notification and empty-state models, so the view model no longer fits with them.

The view model should get its pages from the hub's paging source factory and use the hub's empty-state model. Switching filters must reliably restart loading for the new filter. The empty message should come from the selected filter, or fall back to the bundled default.

Today `NotificationHubScreenViewModel` takes a `CategoryMapper` as `notificationsFactory`. Inside `notificationsPager` it calls the mapper as a function with `_state.value.filtersState.selectedFilter`, and `applyFilter` calls `clear()` on it before updating the filter. So a mapper is doing the job of producing and resetting paging sources, and what `clear()` really does to the loaded pages is unclear. The empty state comes from `iw.EmptyState.default()`. The screen state now holds a different empty-state type and `HubNotification` details, so the view model has to move with it.

I will inject `NotificationsPagingSourceFactory` instead. The pager lambda will call `createPagingSource` with the currently selected filter, and `applyFilter` will call `invalidatePagingSource` before it copies the new filter into state. The order matters. The pager lambda reads `_state.value` only when a new source is created. The screen calls `notificationItems.refresh()` right after `applyFilter`, so by then the state already carries the new filter and the next source loads for it. The screen already skips picking the same filter twice, so `applyFilter` itself does not need that guard. Both empty-state fallbacks will use `NotificationsEmptyState.default()`: the one in the init collector when `selected` is null or its `makeEmptyState()` returns null, and the one in `applyFilter` when `makeEmptyState()` returns null. The filter now builds its own empty state only when `emptyTitle` is present, and the description is optional. The comment in `applyFilter` should describe invalidation instead of clearing a mapper.

Beyond this class, the DI or construction site that creates the view model probably still passes a `CategoryMapper`, and that needs a look. Tests should pin down four things. `applyFilter` invalidates the paging source before the state changes. It stores the new `selectedFilter`. It sets the filter's own empty state when a title exists and the default when the title is null. The source the pager asks for receives the filter that is selected at creation time.